Timestamps, sizes and file helpers are still called through the old `FileUtils2` utility class across the codebase, including the memory graph bean. The shared helpers now live under a single general-purpose utility class. All call sites, including the graph's time-axis labels, need to point there so the project builds consistently.

GraphBean builds JavaScript-style arrays from the samples in MemoryStatsRegistry. For each MemorySample it quotes the formatted timestamp into axisTime, and the used, free and total memory values into the other builders. Today the timestamp text comes from `FileUtils2.formatTime`, imported from com.velronia.commons.util. The helpers are being consolidated into `CommonUtil` in that same package, so this import and call need to follow. Otherwise this class keeps depending on the old name.

I'm only switching the import and the one `formatTime` call. The comma handling and the other three value appends stay exactly as they are. Other callers move the same way: LogFileHandle, RequestTracker, NtpClient, TransferTask (`formatSize` too), FileMerger (`copyFile`) and ExchangeSyncPlugin (`readString`, `replaceTokens`, `getTimestamp`). Any other remaining `FileUtils2` references still need a look. A test should check that the axis labels render the same time strings as before, quoted and comma-separated.